When a user changes their home postcode in the profile settings, the app saves the new text but the place it points to stays stale. The postcode is stored, but the location data that goes with it, such as the short place name and the map position, still belongs to the old postcode. So the map and the postcode link show the wrong area until the profile is fetched again some other way. After any profile field is saved, the app should hold the profile as the server now has it, including the resolved place for a new postcode.

Right now save() in EditProfileDateActivity builds a ProfileData with only the edited field set. It sends it, and in onSuccess it patches mUserManager.profileData in place. For email and postcode that also means the matching private flag. Then it saves the manager and finishes. That patching only copies the string the user typed and, for email and postcode, the private flag. The server geocodes a new postcode, and the result, such as profileData.geo, never reaches the client. So geo.display_short and anything the map reads from it stay tied to the old postcode.

I could try to patch geo as well. But the client has no geocoding of its own, and the update response is a plain BaseResponce with no profile in it. The reliable source is the server's own copy. So on a successful update I'll call AppService.getProfileValue with a BaseAuthenticatedRequestData. I'll replace mUserManager.profileData with the returned profile, save, clear the progress indicator and finish with the same slide-out transition as now. I'll do this for every field type, not just postcode. It is one extra request, and it keeps one path that is obviously correct rather than a special case. Since nothing in the callback reads value, isPrivate or data anymore, those locals no longer need to be final. I'll also note in the class comment that the profile is reloaded after a save.

There is an edge case: the update succeeds but the reload fails. In that case I'll hide the progress indicator and leave the activity open, not finish with stale data. The edit is already on the server, so a retry is harmless. I should check that the existing onFailure of the update handler behaves the same way, so the two failures look alike to the user.

The map also needs to follow. MainActivity should re-centre when it comes back to the front, so onResume will call mDiscoverFragment.initMapPosition(). It is probably worth checking that initMapPosition reads from the stored profile and can be called more than once. In the settings test, after saving a new postcode, I'll assert that the stored profile's geo.display_short holds the place the server resolved. The fake server should answer "N1". That pins the reload, since a simple in-place patch could never produce that value.